The error logging helper has grown two sets of names that do the same thing. `log(Throwable)` is the same as `logException(Throwable)`, and `error(String, Throwable)` is the same as `logError(String, Throwable)`. Call sites across the app mix them freely: Common, GameDatabase, SuitOrderView and DeckFaceChooser each use one style or the other. That makes the logging API harder to read and to search. It also invites new code to pick a name at random. We want a single way to log a throwable, with or without a location tag, used the same way everywhere, and the redundant aliases gone.

Today ErrorLogger has four entry points for throwables. `logException(t)` and `log(t)` both forward to `logError("", t)`. `error(where, t)` also forwards straight to `logError(where, t)`. Nothing is lost by picking one name, since the aliases carry no extra behaviour. The cause of the mess is simply that the shorter names sit alongside the longer ones and callers use either. In this class, the stream-closing helper calls `ErrorLogger.log(e)` on an IOException. Many other catch blocks call `ErrorLogger.error("SomeMethod()", e)`: the checkbox and radio button setup, `updateScore`, the two toast helpers, `StopSound`, `checkForNewHighScore`, `BrowseTo`, the three stages of `CustomDialog`, `LoadSounds`, `PlaySound`, `postGooglePlayStoreScore` and `SendEmail`.

I'm keeping `logException` and `logError` and deleting `log` and `error` from ErrorLogger. The other direction would also work, but `logError` is the method the aliases already delegate to, so it is the real implementation. `logException` sits next to it with a matching prefix. Keeping the `log`-prefixed pair also reads better beside the existing `info` calls and avoids a bare `error` that looks like a log level. I'm deliberately not keeping the old names as deprecated forwards. The point is to end up with one spelling. Every caller is inside the app, so there is no outside API to protect.

In this file the work is mechanical. `log(e)` becomes `logException(e)`, and each `error(tag, e)` becomes `logError(tag, e)`, with the tag strings left exactly as they are. The `ErrorLogger.info(message)` calls in the toast helpers stay untouched. The `CustomDialog()` blocks that catch `Throwable` rather than `Exception | Error` still pass a Throwable, so the signature `logError(String, Throwable)` accepts them unchanged. The same goes for the IOException in the close helper going into `logException(Throwable)`.

Removing the aliases means every other caller must move in the same change or the build breaks. GameDatabase uses `log(e)` in several catch blocks. SuitOrderView uses it in separate `Error` and `Exception` catches in both the render loop and the thread shutdown. DeckFaceChooser uses it once. All of these become `logException`. After that I should search the whole project for `ErrorLogger.log(` and `ErrorLogger.error(` to be sure nothing else still references them. Other modules or test sources could easily be missed otherwise.

Behaviour should be identical before and after. Each replaced call reaches `logError` with the same `where` argument as before: the empty string for the untagged form, and the literal tag for the tagged form. Nothing about control flow changes. The early `return` in `CustomDialog() 1` and in GameDatabase's value-building block remains right after the logging call. GameDatabase's cursor-returning path still returns `cursor` from its catch.

For tests, the compiler does most of the work. Once the aliases are gone, any missed call site fails to build, which is the check I most care about. Beyond that, a small unit test on ErrorLogger is worth having. It should show that `logException(t)` produces the same output as `logError("", t)`, and that `logError(where, t)` includes the given `where` prefix. That fixes the contract the remaining two methods now carry alone.